The song sheet on the now-playing screen will get album and artist rows that open those pages in the main screen, so users can end up with more than one main screen open. Closing the last visible screen must not stop music that is playing. If the player is paused at that point, it should unload its queue and not linger in the background.

With the new sheet, opening an album or artist from now-playing starts another instance of MainActivity, and that instance can later be finished and destroyed. The service's reaction to the last screen closing (the task-removed or unbind path, wherever it lives) still needs a look. It must not tear down a playing session just because an activity is destroyed. It also should not leave a paused player holding its queue after the user has left. I am pinning this behaviour with a ServiceTest case rather than reasoning about lifecycle callbacks by hand, because Robolectric can drive the real create, pause, stop and destroy sequence.

The test starts the app and taps "Alpha" in tab 2, then lets 1000 ms pass. It then builds a MainActivity from the package's launch intent, finishes it and runs it through pause, stop and destroy, followed by Host.settle(). After that, PlayerState.isPlaying must still be true and the single session's player must still hold 3 media items. Next it pauses through the mini player's btnPlay and closes a screen again. Now mediaItemCount must be 0. Reusing one helper for both closes keeps the two cases identical apart from the play state.